Closing a filter item in the FilterView row currently resets the open-item tracking even if a different item is the one open. Clearing the filter items also leaves the old title views on screen. Both should behave correctly so the row stays consistent when it is reset or items are closed.

Right now closeFilterView sets mCurrentOpenFilterPosition to CLOSE_STATE no matter which index it receives. If I close some position other than the one that is open, the view loses track of the item that is still open. Later toggling then probably treats that open item as closed. The fix is to clear the open position only when the passed index equals mCurrentOpenFilterPosition. I still mark the passed item's bean as not open, as it already is. The comment about range and updateTitleView stays true, because the title views are still dereferenced.

cleanFilterItemViews only empties mFilterItemBeanList. The title views stay in the row, so the row no longer matches the empty list. Before clearing, I first call closeAllFilterView, so any open item is closed while its bean and views still exist. Then I call removeAllViews. The order matters: closing after the clear would dereference an empty list. I still need to check that closeAllFilterView handles the case where nothing is open. A test should cover three things: closing a non-open index keeps the open position, cleaning removes all child views, and cleaning with an open item does not throw.